The generated accessors on ResumeDestinationResponse, and many sibling response classes, cast the result of TYPEINSTANCETYPE.get() to gw.internal.xml.XmlTypeInstanceTypeDataImpl every time they read or write _Return and _Return_elem. That ties public wrapper classes to an internal implementation class and fills each getter and setter with noise. I want these accessors to call setPropertyValue and getPropertyValue directly on what TYPEINSTANCETYPE.get() returns. Behaviour should not change, and the classes should not depend on the internal type.

Today, setReturn, setReturn_elem, getReturn and getReturn_elem all follow one pattern. Each fetches TYPEINSTANCETYPE.get(), downcasts it to gw.internal.xml.XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue or getPropertyValue with get$TypeInstance_2() and the property name. The getters then cast the Object result to Boolean or to ResumeDestinationResponse_Return. The inner downcast is the only reason this class names the internal type. It is probably left over from a time when the lazy holder's declared type did not expose those methods.

My plan is to drop the inner cast and call the methods on TYPEINSTANCETYPE.get() as it is. I keep the outer casts on the getters, because getPropertyValue still seems to return Object. I am not adding a new helper or a typed local variable. A plain call is the smallest edit and matches how the sibling classes (ResumeDestinationResponse in the ab1000 package, IsFindPolicyLocationsCachedResponse, ActivateAccountContactResponse, IsContactDeletableResponse, RetryRetryableErrorMessagesForCategoryResponse) are being cleaned up at the same time. IsContactDeletableResponse also passes TYPE.get() and TYPEINSTANCETYPE.get() to its super constructor without casts, so constructors in other classes may need the same treatment. Whether this file's constructor does needs a look.

This only compiles if the declared type of TYPEINSTANCETYPE, or whatever its get() returns, already exposes setPropertyValue and getPropertyValue with these signatures. I need to confirm that before touching the remaining generated classes. The property names "_Return" and "_Return_elem" and the get$TypeInstance_2() argument stay exactly as they are. A test should set Return and Return_elem on an instance, read them back, and check the values round-trip unchanged, including a null Boolean.